The Karma phase-3 entity renderer still works out the entity's level and x/y/z position every frame but never uses them. This is dead code that makes unused-variable warnings and clutter. Remove it so the renderer is easier to read, keeping the visual scaling exactly as it is now.

In getRenderType the renderer reads the entity's level field and its three coordinates into locals world, x, y and z. It then calls KarmaPhase3EntityVisualScaleProcedure.execute with only the entity, using its fully qualified name. None of those four locals is read afterwards, and the Level import exists only for world. I could pass the position into the procedure, but its call takes just the entity, so the values have no consumer. Deleting them is the honest fix. Dropping the Level import follows from that. Switching to the short class name means I need to check that the procedure class is imported in this file.

The scale value and the comment about scaling the pose stack stay as they are. The call should still return the same float, where 1 leaves the model unchanged and 0 collapses it. The overlay and the Sinner tick procedure have the same kind of leftover locals, so I'm tidying those at the same time. A check should confirm the file compiles without unused-variable warnings and that the phase-3 entity still renders at the scale the procedure returns.